The main screen's view model names its two offset states as if they tracked a bottom sheet. One is called sheetProgress, but it holds the bottom bar's offset in pixels. The other is called sheetOffset, but it holds the padding kept under the tab content. Both go straight into SYCScaffold, whose parameters are named for what they really are. Anyone reading the code has to work out which value is which. The names should describe what each value holds, so that the offset logic reads correctly. Behaviour must not change.

Today MainScreenViewModel keeps two MutableState<Float> fields, sheetProgress and sheetOffset, both starting at 0. The Javadoc already says what they really are: the bar offset handed to SYCScaffold's bottomBarOffset, and the padding handed to its contentBottomPadding. The accessors make the mismatch worse. getToolbarOffset and setToolbarOffset read and write sheetOffset. getBottomNavOffset and setBottomNavOffset use sheetProgress. Nothing about "sheet" or "progress" fits. The value is a pixel offset, not a 0–1 fraction.

I'll rename the fields to bottomBarOffset and contentBottomPadding, which match the scaffold parameters they feed and their own doc comments. I'll also trim the header comment so it no longer calls them sheet states. Renaming the toolbarOffset and bottomNavOffset accessors is an option, but Kotlin callers use them as properties, as in the MainScreenView23_1_1 callback. I'll leave them alone, so the fix stays limited to the misleading field names.

The call site that passes these fields into SYCScaffold has to switch to the new names in the same change. While in these Kotlin files I'll tidy other misleading names. areaOfDisplay holds displayMetrics.density, so it becomes density. The Float parameter of MainScreenView23_1_1 is called height but receives that density, so it becomes density as well, and its worked-example comment changes to match. In ChannelWithFollowInfo, followch becomes channelInfo. Any other reference to the old field names still needs a search, since the Java side breaks at compile time if one is missed. No logic changes, so the formulas and initial values stay identical. A test should pin that setting toolbarOffset changes contentBottomPadding and setting bottomNavOffset changes bottomBarOffset, with both starting at 0.